When the edit-customer screen loads a customer, it shows the details before the project scope type has been looked up. The type then arrives too late or never appears. The details should be delivered only after the scope type is filled in, and should still appear if the lookup fails.

Right now, inside the flatMap that loads the customer detail, a non-empty `projectScope` starts a separate `projectService.queryType` subscription. That is fire-and-forget: it sets `projectScopeType` on the bean whenever it happens to finish, and prints any error. Meanwhile `Flowable.just(customerDetailBean)` is returned at once. So the view usually gets the bean without the type, and it is never told about the later change. That stray subscription is also not tied to the outer stream's lifecycle.

I'll return the lookup chain itself from the flatMap. A `map` copies `list[0].type` when the list is non-empty and then yields the bean. `onErrorReturnItem(customerDetailBean)` keeps the old behaviour that a failed lookup still delivers the details, and `retryWhen(RetryFilterFun())` stays ahead of it. A null or empty scope still goes straight to `Flowable.just`. A test should check both things: the emitted bean already carries the type, and an error in the lookup still emits the bean.